The data update has two problems. If a download fails because the server cannot be reached, the items already stored must stay intact and the user should see the I/O error toast. If the user cancels the update dialog while the download is still running, the late result must be thrown away, not applied. Losing or silently replacing the stored places would leave the app empty or showing data the user rejected.

The update flow is started from the action_update menu item. It shows a progress dialog and downloads in an AsyncTask. That the existing tests settle to a new item count suggests the result replaces the DataStore contents. I suspect two paths are wrong. A failed download may clear or partly overwrite the stored items before it reports the updatedialog_ioerr toast. And cancelling the dialog probably only dismisses the UI, so the task's completion still hands its items to DataStore. The fix is to commit new items only after a full, successful parse, and to check the task's cancelled state before applying anything. Toggling the dialog alone is not enough. That needs a look in the update task code.

The tests pin both cases down. In the first, the server is stopped, the test waits until the error toast shows, and it asserts that 16 items remain. In the second, ShadowPausedAsyncTask runs on a PausedExecutorService, so the dialog can be cancelled before the background work runs. The queued work is then run, and the count must still be 16.